When a group in MyExpandableListView is expanded, the list measures itself too short. Its height leaves out the dividers drawn around the expanded child rows, so with a non-zero divider height the bottom of the list is clipped inside its parent. The measured height should cover every visible row, groups and expanded children alike, plus one divider between each pair of adjacent rows.

Right now the measurement loop sums the measured heights of every group view and, for expanded groups, every child view. It measures each at the list's exact width. Then it adds dividerHeight times max(0, getGroupCount() - 1). The code comment itself admits that dividers between children aren't counted. The list draws a divider between every pair of adjacent visible rows, though. That means each expanded child adds one more divider than the formula accounts for. With the divider height set to 0 the error hides, but any real divider clips the list.

The simplest fix is to count visible rows while I already walk them. I increment a counter for each group and each child of an expanded group, then use max(0, rows - 1) dividers. Computing the count separately from adapter counts would duplicate the isGroupExpanded logic, so counting inline is cleaner. With no groups the max still keeps the divider count at zero, and padding is added as before. The test should set a non-zero divider height, for example 3. It should check that the collapsed height still counts one divider between the two groups, and that expanding a group with two children adds two child heights plus two dividers.